The class that sends, forwards and marks messages is being renamed project-wide to MessageManager, so callers still pointing at the old MessageSender will stop compiling. This preview activity must follow the rename so the forward notification keeps firing after a successful file preview.

Right now the activity imports MessageSender and, when previewX5KnownFile succeeds and param.needForward is set, calls its static onFilePreviewed with the messageId and the fileType narrowed from long to int. The messaging class is being renamed to MessageManager across the codebase; other callers such as the image pager, the paint pad share screen and the admin card view switch over in the same sweep. Once the old name is gone, this file breaks the build unless it moves too.

I only swap the import and the one call site. The arguments, the int cast and the needForward guard stay exactly as they are, and so does the fallback branch with its failure toast. I prefer a straight rename to keeping a forwarding alias under the old name, because an alias would leave two names for one class. I still need to check that MessageManager exposes a static onFilePreviewed(long, int), or whatever type messageId has, with the same behaviour. A test should confirm that a successful preview with needForward set still reports the message id and file type.